The group members manager only knows which users are linked on the mics. It does not know who joined as a multi member rather than a plain linker, or which seat each user asked for. It also has no easy way for callers to ask whether the current user is a room member or how many users are on the voice mics. Callers need these answers to tell the two kinds of mic user apart and show the right state.

Right now the manager tracks linkers in `linkerIds` and drops a user from that list under its lock when the user leaves. Nothing records whether a linker came in as a multi member, and nothing records the seat from the user's link request. I'll add a separate `multiMemberIds` list. I'll keep it a `CopyOnWriteArrayList` guarded by its own monitor, like `linkerIds`, and reuse `addUnique` and `containsId`. The same removal path has to clear the user from this list too, or a user who left would still read as a multi member. Seats go into a synchronized map keyed by user id, and the latest request overwrites the earlier one. The removal path does not clear seats, so a stale seat can linger.

For callers I'll add thin wrappers. `isSelfMember` delegates to `isRoomMember` with the current user id, and `getVoiceMemberCount` delegates to `getMicCount`. A test should cover these cases: adding a multi member twice stores it once, removal clears both lists, and a second seat request replaces the first.